The end-to-end test of the main screen's send flow never touches the time-range selector. A user can pick something like "Last 1 Day" to send only recent files, but nothing confirms that this choice reaches the file-list screen or that older files stay out. The test should cover a narrow time window so a regression in time filtering gets caught.

Right now the test adds an audio file, a photo and a report PDF, launches MainActivity, unchecks the video, photo, contact and WhatsApp-photo boxes, and then checks that the started intent targets TestMainActivity and carries an address starting with "127.0.0.". The time spinner stays at its default, so the time limit is never exercised. I'll add a document whose modification time is set three days in the past and select position 1 on the time_spinner, which is probably the "Last 1 Day" entry. The simplest check is that the intent carries "timelimit" equal to 1. That pins down what MainActivity hands over, without guessing how the list screen applies the filter internally.

I'm probably relying on makeFile returning the File so setLastModified can be chained; that needs a look in TransferTestBase. The lastModified value multiplies by 1000L, which keeps the arithmetic in long and avoids int overflow. The later part of the test, which builds TestMainActivity from the intent and checks the listed entries, should then show that old.txt is left out. I still need to confirm the expected counts there, because the new file must not be listed.